The highlight sync step in the EPUB reader reaches into the book view model through unclear raw fields: a cast of an inner field to a StateFlow for hot highlights, and a direct settings field. It merges and sorts highlights through opaque collection helpers, and it borrows a comparator from play history. The view model and its neighbours now expose proper accessors, so this code should use them too. Sorting should use a comparator that plainly expresses highlight order. The merged, sorted list must still reach both the viewer view model and the web view serialization.

Right now the syncer gets hot highlights by casting `hotHighlights.a` to a StateFlow and reading its value. It keeps only those whose page matches the reader's `pageIndex`. It then checks `settings.getMarkHotHighlightInBook()` and, if that is on, adds the page's hot highlights to the user's own through `CollectionsKt.q0`. It sorts with `CollectionsKt.y0` using `PlayHistoryComparator(2)`, passes the result to `setHighlights`, and serializes the same list for the web view. The names `q0`, `y0` and `.a`, and a comparator with a numeric mode from an unrelated play-history package, make it hard to tell what is merged or in what order. The other collectors around the reader are moving to accessor methods such as `getSettings()`, `getCssSetting()` and `getCurrentLinkView().getValue()`, and the factory now builds `EpubViewModel`. This class needs to follow suit or it falls out of step with them.

So I read hot highlights from `getHighlightSaveStateView().getValue()`, which already yields the value. I read the setting through `getSettings()`. For the merge I use the standard `plus`, with the user's collection first and the page's hot highlights appended. For the sort I use `sortedWith` with a comparator that lives next to the EPUB fragment code and says it orders highlights descending. The view model call becomes `saveHighlights`. I could keep `PlayHistoryComparator(2)` and just rename the helpers, but that leaves the ordering tied to a mode number in another feature's class. A dedicated comparator keeps the highlight order local and readable.

Since the list is sorted after the merge, the order of the `plus` arguments should matter only for elements the comparator treats as equal, because `sortedWith` is stable. I still need to check that the new comparator orders highlights the same way `PlayHistoryComparator(2)` did, or the web view will draw them differently. The no-arg `NoWhenBranchMatchedException` constructor is only a form change. I also need to confirm `getHighlightSaveStateView()` returns the same hot-highlight state that `hotHighlights` did. I need to confirm that `saveHighlights` keeps the old `setHighlights` behaviour on the viewer view model.

A test should pin down three things. With the setting off, only the user's highlights are sorted and sent. With it on, only hot highlights for the matching page are added. The list given to the view model and the serialized list are identical and in descending order. The case where no web view exists yet should still update the view model without posting anything.